The call-icon picker screen is cluttered in ways that make it harder to read and maintain than it needs to be. It spells out fully qualified class names for the home screen and for click listeners even though the short names already work in this file. Each of the ten theme handlers also ends its try block with a return that does nothing. Please tidy this screen the same way the neighbouring screens are being tidied. Theme selection, the toasts, Back and the close button must all behave exactly as they do now.

Today the screen wires up a close view and ten theme icons. Back builds an Intent to HomeActivity using the fully qualified name com.cyderel.photocallerscreen.Activity.HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP. Every click listener is created as new android.view.View.OnClickListener(), yet its onClick method already takes a parameter declared as plain View. Each theme handler shows a "Theme N selected" toast and then calls Preferences_Value.setThemePosition under THEME_POSITION and setThemeNo under "THEME_NO" with the same number. It then hits a return as the last statement of its try block.

Nothing here is broken. The problem is noise. The qualified names and the trailing returns make the ten nearly identical handlers longer, and they hide the only things that differ between them: the number and the toast text. The same kind of cleanup is happening across SetPhotoActivity, HomeActivity, ContactsListAdapter, Outgoing, PhoneStateBroadcastReceiver and Preferences_Value, so this screen should match them.

Using the short names is safe only if they resolve to the same classes. View is clearly already resolvable, because the onClick parameters use it, so View.OnClickListener names the same nested interface. For HomeActivity, the fully qualified name places it in com.cyderel.photocallerscreen.Activity. SetPhotoActivity refers to itself by a name in that same package, so this activity probably lives there too and needs no import. I still need to check the package line or imports before relying on the short name, because a different HomeActivity being picked up would silently change where Back goes.

I'm deliberately not merging the ten handlers into a loop or a shared listener, even though their repetition invites it. That would be a real restructuring, with ids and numbers to map, and it goes beyond a readability pass. The comments already note that the handlers differ only by number and that both preference keys must agree, and those comments stay. The Back comment about CLEAR_TOP and the close comment about finishing stay as well.

For the return statements, each one sits at the end of the try block in a void onClick, and nothing follows the try/catch before the method closes. Removing them leaves the flow the same. On success the method ends after setThemeNo. On an exception the catch runs and the method ends, exactly as before. Nothing is moved into or out of the try, so the catch still covers the toast and both preference writes. The ordering also stays the same: the position is written before the number, so a failure in the second write still leaves the first one done, just as it does now.

A test should fix the observable behaviour rather than the text. Tapping theme icon N, for each N from 1 to 10, should show the matching toast and store N under both THEME_POSITION and "THEME_NO". Back should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The close view should only finish the activity. If these pass both before and after the cleanup, along with a clean compile confirming that the short names resolve, the cleanup is proven neutral.